Several view models, including the discount sample one on the commodity detail page, declare their observable state and lifecycle overrides through the opaque imports c.q.w and c.q.p. Nobody can tell from the code that these are live data holders and lifecycle owners. That makes the classes hard to read, hard to search, and easy to break when the underlying library changes. These view models should use the standard AndroidX lifecycle types directly, with no change in behaviour.

Today DetailCommodityDiscountSampleViewModel builds its fields from w<T>(), covering discountPriceText, priceText, timeText, saleStatus, soldOut, available (seeded with false) and the countdown pieces. Its onStop override takes an owner of type p. From how they are used, w behaves like MutableLiveData and p like LifecycleOwner. The names give no hint of that, so every reader has to infer it. I want the types spelled out.

The approach is a mechanical swap of the two imports for androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner, keeping every constructor form as it is. Fields declared with only a type argument stay uninitialized. available keeps its false seed, so observers that read it before updateDiscountSample runs see the same value. The onStop signature must still override the BaseViewModel method, so BaseViewModel's lifecycle callbacks probably need to take LifecycleOwner as well; I need to confirm that. I am leaving the other odd imports alone (b_2, c_2) to keep this change narrow.

The same swap applies to the sibling view models that use the same pair: the discount PDF, commodity material, logistic, courses footer, push settings and deposit surrender models. Some of those also use the value-seeded constructor form, such as MutableLiveData(false) and MutableLiveData(5), which infers the type from the value. A check should confirm that these classes still compile, that onStop still runs its countdown disposal, and that initial values such as available being false are unchanged.